In the message thread list, a row that has no icon or avatar sometimes shows one from another thread. This happens when the row is recycled while scrolling. Each thread should show only its own image, and no image when it has none, because wrong avatars mislead users about who sent a message.

In MessageThreadViewHolder's bind, the code turns on the icon ImageView or the avatar CircleImageView, and loads avatarUrl into the avatar, only when the thread has one of them. When the thread has neither, no branch runs. The views keep the visibility and image they had for the last thread bound to that holder. RecyclerView reuses holders, so a thread with no image inherits a stale avatar or icon. The same pattern of state surviving a rebind appears in the checklist adapters, which reset their listeners before setting values.

The fix is an else branch that calls setVisible2(..., false) on both messageThreadRowIconImage and messageThreadRowAvatarImage. Hiding the views is enough; I don't need to clear the loaded image. The next thread that shows the avatar calls loadImageUrl again. I still need to check whether the earlier branches hide the view they don't use. If they don't, a thread that changes from icon to avatar could show both. A test should bind a thread with an avatar, then rebind the same holder to a thread with neither, and assert both views are hidden. It should also check that the unread dot still follows the read flag.